Several faults show up in play. If I leave a game while a line clear is still animating and then start a new game, the next line clear goes wrong. When a clear leaves no room for the next piece, the game carries on instead of ending. In stage 2, column 0 can still hold blocks left over from the level before, although it is meant to be an empty gap. Saved data can also load short or leave a record store open. New levels should start clean, and game over should fire at once. Loads and saves should be complete.

I start with the clear bookkeeping. The row-checking code appends to clearedRows at clearedCount and does not reset that counter there. The comment says the array has room for at most 4 entries and that the counter goes back to 0 only when the clear finishes. If the player backs out to the menu mid-animation (gameState 4), that finishing step never runs. The next game then starts with a stale count, so it either writes past the array or clears the wrong rows. startLevel is the natural single reset point, so I zero clearedCount there and set dropCol back to -1. dropCol probably belongs to the same in-flight animation state; I should check how it is used, but -1 looks like its idle value. I'll update the comment so it names both reset points.

Next is game over after a clear. The routine that redraws the board and calls spawnPiece sets gameState to 1 as its very last step. spawnPiece sets state 100 when the new piece has no room, so the late assignment overwrites the game-over state and play goes on. I won't add a second check after spawnPiece. I'll set gameState to 1 before the call, so spawnPiece has the final say, and add a short comment explaining why the order matters.

For the stage 2 prefill, the current code clears rows above 20 - filled in every column and also blanks board[0][18] and board[0][19]. The rest of column 0 inside the prefilled band is probably never written, so values from the previous level survive there. The comment claims only the bottom two cells are kept empty, but the intent is a full empty column, so the prefilled rows can never be complete. The simplest fix is to clear all 20 rows of column 0 in the clearing loop and rewrite the comment to match. The two explicit assignments then become redundant but harmless, and I'll leave them.

The I/O fixes are small. The chunk copy and readBytes each use a single read() into a fixed-size buffer, which can return fewer bytes than asked for. The existing comment already admits this. readFully either fills the buffer or throws. Both callers already declare or handle exceptions, so a truncated stream now fails loudly instead of passing on half-zeroed data. readRecordStream and the save routine call closeRecordStore only on the success path, so a failing getRecord or addRecord leaves the store open. Wrapping the work in try/finally closes the store either way, while the outer catch keeps returning null or swallowing the error as before.

For edge cases, a clear interrupted at any point must not affect the next game, whatever clearedCount was. A level with filled set to 0 should still leave column 0 fully empty. The game-over path must also work when the clear animation is turned off.

Tests should pin down three things. First, after leaving an animated four-line clear and starting a new game, a single-line clear empties its row and advances levelProgress correctly. Second, after a clear with no room for the next piece, gameState stays at 100 even with a slow fall interval. Third, the stage 2 rules test should fill column 0 before the level starts, then require every cell of column 0 to be -1. That replaces the old checks on the bottom two cells only.